The event handlers in the route query screen match reply request codes with bare strings such as "1216" and "1217". Readers cannot tell which request a code belongs to, and nothing keeps these strings in step with the values the service sends. The handlers should name the request they react to, and the codes should be defined in one place.

Right now WayBillNoQueryActivity switches on event.getRequestCode() and compares it with "1216" for the route-name reply and "1217" for the route-list search. The only thing explaining those numbers is the comment above each case. If the service side ever renumbers a request, the activity keeps matching the old string and the reply falls through silently. I want each case to refer to the code owned by WaybillService, using REQUEST_ROUTE_NAME and REQUEST_ROUTE_LIST. That way the producer and the consumer share a single definition. Leaving the literals with better comments would not tie them to the sender.

For these to work as switch labels on a String, the constants have to be compile-time constant Strings, meaning static final fields initialised with literals. WaybillService probably needs them declared with the current values, so that behaviour does not change. The same cleanup applies to WayBillResultActivity's "1218" and to the ShipMentService codes used by the shipment, scan, and batch screens. A test should check that each constant still equals the string the service attaches to its events.